The network callbacks in the operator commission screen, and similar ones elsewhere in the app, name their result parameter `object`. That hides what the value is and makes the handlers harder to read. The result should get a name that says it is the server response, with behaviour left exactly as it is.

In `OperatorCommissionFragment`, the `onSuccess(OperatorResponse object)` callback dismisses the progress dialog if it is showing. It then checks `object.getStatus()` against "Success" and, when the data list is non-empty, builds an `OperatorCommissionAdapter` from `object.getData()`. The name `object` is generic, reads like `Object`, and tells nothing about what the value is. The fix is to rename the parameter to `response` and update every use inside the method. I keep it as a purely local rename and don't refactor the status check or the adapter creation, so this cleanup changes no behaviour.

The same pattern shows up in `TransactionHistoryFragment` and in the status callback of `TransactionHistoryAdapter2`, where a `categories` constructor argument should also become `items`. I rename those the same way so the naming stays consistent. Because the rename stays inside the method, nothing outside it is affected. No new test is needed. Existing behaviour, the empty view on an empty list and the adapter set on data, should stay identical, and a compile confirms no references were missed.